The fragments' view lookups are full of redundant casts. Java code wraps findViewById results in explicit (View) casts, and Kotlin code fetches a plain View and then casts it. These casts clutter onCreateView and hide the intended view type. Clean them up across the fragments so lookups read plainly, with no change in behaviour.

In this fragment's onCreateView, the left and right buttons, mPlayButton and mPauseButton are all fetched with findViewById and cast to View. findViewById already returns a View, or with the generic signature it infers the target type, so the (View) cast does nothing. Dropping it leaves each lookup and its setOnClickListener call as they are. I keep the (TableRow) cast on mScrubber and leave the progressBar line alone, since those are outside this cleanup. This probably also quiets lint's redundant-cast warnings.

The same pattern shows up elsewhere. RainRadar has identical Java casts. The Kotlin fragments use findViewById<View>(...) as X, which should become findViewById<X>(...). AboutFragment's pikselin lookup needs care: the `as ImageView?` cast was what let the null that findViewById returns for a missing view pass through without failing. I have to make sure pikselin stays nullable so the pikselin?.setOnClickListener guard keeps working, and I'll update the comment to say so. No new tests are needed. A build plus a manual tap on the play, pause and step buttons should confirm nothing changed.